Two search overloads and one home-info update method in the API client send request fields under placeholder names such as "str", "type", "type3", "type4" and "newNameValue". The home/searchAldeRio and home/updateHomeInfo endpoints do not recognize these names, so search keywords, paging, privacy filters and home profile edits are dropped or misread. The requests should send the field names the server expects, and the method parameters should carry matching, readable names so callers know what each argument means.

Right now the short `searchAldeRio` overload posts its query as "str". The long overload posts "type", "str", "type3" and "type4". The `updateHomeId`-style `updateHomeInfo(long homeId, ...)` overload posts "newNameValue", "str", "str2", "logoUrl", "type2", "str3", "type3" and "type4". The other `updateHomeInfo` overload that takes `homeInfoId` already posts name, des, keywords, type, logo, color, background, suffixType and privacy. That tells me the contract the endpoint expects, and the homeId overload has the same argument shape, so I rename its parameters and keys to match exactly.

For search, the query text goes under "keyword", which the long overload already uses. The trailing ints are clearly paging, so they become "p" and "count", matching the short overload. The first int becomes "privacy", and the second string becomes "subject". I leave "type2", "str2" and "str3" as they are because I have no evidence yet of what they should be. Renaming them would be guessing.

All parameter types and positions stay the same, so call sites still compile. The catch is that callers may have passed arguments in an order that fit the old meaning. I still need to check each caller of these three methods, especially the argument that now goes out as "privacy" and the two that now go out as "p" and "count". Server-side naming should also be confirmed if possible.

A test should capture the posted parameter map for each method. It should assert the exact keys and that each value lands under the right key. The main case is that a keyword ends up under "keyword" and never under "str".